The SearchItemBinding class calls mapBindings through ViewDataBinding2, and it lacks explicit imports for the data-binding and lifecycle types and the app's R class. The other generated binding classes refer to the standard ViewDataBinding. This class should do the same, so that it resolves and compiles consistently with the rest.

Today the public constructor of SearchItemBinding forwards to the private one with ViewDataBinding2.mapBindings(hk, view, 11, INCLUDES, VIEWS_WITH_IDS). The file's imports cover only SparseIntArray and View from the Android SDK, so DataBindingComponent and the other types depend on resolving some other way. The sibling bindings, including ItemDetailBinding, DialogButtonsBinding, PasswordFormBinding, FragmentDialogBinding and DialogFragmentBinding, are all moving from ViewDataBinding2 to androidx.databinding.ViewDataBinding. Keeping this class on the old name would leave it inconsistent with them, and probably uncompilable.

I will make the call use ViewDataBinding.mapBindings and keep the same size of 11 and the same arguments. I will add imports for ViewDataBinding, DataBindingComponent, ObservableBoolean, Observable, LifecycleOwner and ru.fenteto.app.R to match the header used in the sibling files. Some of those imports may turn out unused here, which is harmless. I still need to check the rest of the file for other ViewDataBinding2 references, such as INCLUDES, because this part is only the start of it. A compile check plus an inflation test should confirm that the 11 mapped slots still line up, with slot 10 going to the superclass.